The cast mediator still builds its own link router inline to parse an incoming cast "uri", and it configures the VOD request through Java-style setters. Link handling should go through the app's shared resolution path like other screens do, and it should read as idiomatic Kotlin. The routing behaviour itself must stay the same.

Today, when a cast intent carries a non-empty "uri", the mediator creates a fresh DefaultLinkRouter and calls parseUri on it. Only a VodDetailUri result launches TvActivityVodPlayer, and any other link is dropped without looking at contentId. Elsewhere in the app, fragments hold an injected handler and call resolveChain on it, so this activity is the odd one out. I'll switch it to resolveChain on a requestParser member. That depends on resolveChain still handing back something the existing `when` can match as VodDetailUri, and that needs checking. Callers are also moving from handle/execute to open, so the related call sites need a look.

For the non-live fallback, VodContentUri appears to expose Kotlin properties now. I'll set contentId, isForceEpisode, autoPlay and extras as properties in place of the setX calls. The values stay the same: forced episode, autoplay on, and the cast bundle as extras. After that it still calls dispatch(this). A test should check three things: a VOD detail uri launches the player, any other uri launches nothing, and a live contentType dispatches nothing.